The technique features in the grid package (pixel art, default, c2c, embroidery, double-face and more) are each a near-identical copy of the same eighty-line class: same key format, unlock and type answers, icon rule, label and description lookup, and project-matching check. Only the technique key, string ids, sort order, handicraft list and selection rule differ. Any fix or tweak has to be made in every copy, and they can drift apart. Each technique should declare only what makes it different, while keeping exactly the same keys, labels, order, icons and availability the app shows today.

Today SnapFeature extends Feature and implements GridOptionsProvider and PixelGridFeature on its own. It builds its key as "technique_" plus TECHNIQUE_PIXELART. It returns the same unlock strategy and type as its siblings, a label from string 337 and a description from 338, and sort order 6. Its icon comes from the first entry of a static array holding PIXELART and FUSE_BEADS. isAvailableFor is true only when the project has a ValtanexTechnique whose technique equals the technique key. RulerFeature, ZoomFeature, ViewFeature and ItemFeature repeat this body with different constants. The only method with real per-class logic is getSelector; here it returns BlockSelectionRule.

I'll move the shared body into an abstract TechniqueFeature in the same package. Its constructor takes the context, technique key, label string id, sort order and handicrafts as varargs. SnapFeature then shrinks to one super call plus getSelector. I don't want a data table or enum driving one generic class, because each technique still picks its own selection rule, and a subclass override keeps that plain. Every pair of string ids so far is consecutive, so the base can probably derive the description id as the label id plus one. I must confirm that holds for every technique before relying on it.

The base has to keep some things exactly. The varargs order matters, because the icon stays the first handicraft's. Available must stay false for a project with no technique. The unlock strategy and type must match what every class returns now. The doc comments lose their "free on every platform" note, so that claim belongs on the base instead. While converting RulerFeature I should double-check its handicraft list against what it lists today. Code that builds these features reflectively or checks their superclass still needs a look. A test for SnapFeature should pin the key, sort order 6, the handicrafts in order, the icon from PIXELART, and strings 337 and 338. It should also check isAvailableFor for a null, matching and other technique, and that the selector is a BlockSelectionRule.